The mobile login task no longer lines up with the account store and server client, whose methods, fields and exception types have been renamed around mobile accounts, device info and session tokens. Several calls here are also wrong in meaning: paths that should drop a stored mobile token for an account just read a pay token and discard it. The task should look the account up, refresh tokens, save results and clear stale data through the current store and server API, with the same login outcomes and listener callbacks, so the login flow builds and behaves as intended.

The task loads a stored account for accountKey and, if every input is present, logs in by token. It then refreshes the verify status or does a full mobile login when the cached token is missing, not valid, or past its verify expiry time. Otherwise it tries a profile refresh and saves the account again. Today every step goes through the old store names: getRoleEntry, saveAccount, saveMobileInfo, clearDeviceInfo, clearAccountData, loadDeviceInfo. It also uses the old server names: fetchVerifyStatus result helpers needEmail/needSms/needPasswd, getSecurityStatus, fetchProfile, and the CaptchaRequiredException/BindRequiredException types. Those no longer match the data layer, which now uses findMobileAccountBySsn, saveMobileAccount, clearDevice, clearSessionTokens, loadDevice, and fields such as uid, sessionToken, avatarUrl and the check expire time.

The clearest fault is in the MobileUnavailableException and InvalidCredentialException handlers, at both levels. They call getPayToken(accountKey) and ignore the result. The intent is to drop the stored mobile token for that ssn before setting captchaRequired or accountLocked and rethrowing, so I use clearMobileTokenBySsn. The same applies in onPostExecute: when sessionExpired is set, it calls getPayTokenByAccount(deviceId), and that becomes clearMobileTokenByMobile(deviceId). I keep the argument as deviceId. Whether that value is really the mobile number still needs a look.

I could keep the old names as thin wrappers in the store, but the other callers, SetPasswordFragment, MobileLoginFragment and MobileLoginTask2, are already moving to the new names. Wrappers would also keep the misleading getter-that-should-clear behaviour alive. So I move this file over fully. The full save takes the same positional arguments as before, but the middle fields are now ursSsn, ursToken, hasPassword, securityEmail and emailActivated instead of account type, login type, timestamps and extra info. I keep the order exactly as the new saveMobileAccount expects. The inner handlers use the shorter saveMobileAccount overload with mobile, ydAccount, ssn, ursToken and verifyCode. The masked and yd account values from loginByToken now go into setMobile and setUrsYdAccount.

Some replacements need care. The validity flag on the account is now called flagTwo, which is unclear. It takes the place of tokenValid in both the outer and the inner condition, so the refresh decision does not change. The captcha and bind paths now catch PaymentException and OrderException. Those names are unclear too, but each still maps to the same result. The inner handler saves mobile info and rethrows. The outer handler returns a successful result with needCaptcha or needBind set, and the bind path still fetches the security status before rethrowing. The value taken from fetchSecurityStatus is now its email field, stored in lr.loginToken. onPostExecute still passes that value on to onLoginDetails.

Nothing else in the flow should move. The flag resets stay as they are, and the missing-input branch still returns the "login does not exist" error. The new expiry is still now plus nextVerify times 1000 ms. A failed profile fetch still keeps the cached nickname and avatar. The final save still keeps the existing check expire time. In onPostExecute, the order of the needBind, needCaptcha, account-loaded and login-details branches stays the same, using needsSms, needsEmail and needsPassword.

Tests should cover these points:
- A locked account at the token login clears the device and session tokens and sets sessionExpired.
- The unavailable and invalid-credential paths clear the token for accountKey and set the right flag.
- An expired check time triggers a verify-status fetch and saves now plus nextVerify seconds.
- A missing token triggers loginByMobile and saves its id, token, nickname and avatar.
- The payment and order exceptions produce needCaptcha and needBind results.
- needsEmail triggers the security-status fetch.
- A profile failure leaves the cached profile saved.